When the splash ad loads successfully but comes back as null, the launcher screen stays stuck because nothing moves the user on. A null ad should lead to the main screen, just as render errors, load failures and closing the ad already do.

In LauncherActivity the splash load callback on y.a only does work when the returned ad is non-null. In that case it sets up the ad and its listeners, and those listeners call goToMain. If the ad is null, the callback falls through the if and returns, so nothing ever navigates away. The comment above loadSplashAd even admits this: "A loaded but null ad leads nowhere." The fix is an else branch that calls goToMain. That matches how the error paths already behave.

I'd rather not add a timeout fallback or restructure the callback. That would change timing for the ad paths that already work, when the gap is just the one missing branch. I'll update the comment to list the null ad with the other paths. SplashActivity has the same gap in its b(e_2) callback, so it also gets a call to goToMainActivity before its early return. A test should pin down that a null ad delivered to the success callback leads to exactly one navigation to main.